Calling code around the app refers to tracking-state steps that the state class does not offer. It builds states with generic names such as build, set, increment, add and withValue, plus several date, string, int, boolean and list variants. The Kotlin side wants the state-type hash as a plain static call on the class itself, not through its companion. Those calls do not compile today. Every caller should be able to use the names it already uses, with the same results as the existing with.../as... steps, so tracking keeps working without rewriting each call site.

AppTrackingState is a small builder. The with... methods (withStringValue, withIntegerValue, withBooleanValue, withDateValueNow, withStringArrayAllValue, withDoubleToFinancialValue and others) each set objectValue and valueType and return this. asAbsolute and asIncremental set the mode. The hash of a state type lives only on the nested Companion. The callers expect other names, and the Kotlin repository that flushes pending states wants to call stateTypeToSHA1 directly on the class. So the gap is purely one of naming. The behaviour already exists.

I don't want a second implementation of anything. Each new name apart from build and withValue is a one-line delegate to the existing step. The static stateTypeToSHA1 just forwards to Companion, so the hash can never differ between the two entry points. Because the with... steps already write their values, build only needs to return this. set maps to asAbsolute, and both increment and add map to asIncremental. The date names all go to withDateValueNow. The string, int, boolean and list names go to their typed counterparts. withAmount takes an int and goes to withIntegerValue, not to the financial path. I keep that because its parameter is an int, though the intent of its callers probably still needs a look.

withValue is the only one with logic. It dispatches on the runtime type. Integer goes to the integer path, Double to the financial path, Boolean to boolean, Date to date, and List to the string-array path. The List cast is unchecked, so a list of non-strings would only fail later. Anything else, including Long or Float, falls through to its toString as a string value, and null becomes withStringValue(null). That fallback is a deliberate catch-all, but a caller passing a Long probably expects a number, so I should check the call sites that use withValue.

Besides this class, the tracking repository's flush moves to the static hash call. Callers elsewhere are also switching to updateTrackingState and dispatchTrackingEvent, which I need to make sure exist. A test should check three things. The static hash must equal the Companion result. Each withValue branch must produce the same valueType and objectValue as the direct typed method, including the null and fallback string cases. build must return the same instance, and set and increment must match asAbsolute and asIncremental.